When today's training-plan sessions are fetched as a list, opening a session's details should not need a second network request. Today the details screen cannot find the session in the cache, because only the whole page is cached. Each fetched session should be available from cache on its own.

Today fetchTrainingPlanSessions only returns fetchPage(ref, cachePolicy). The page gets cached under the list ref, but no single session is stored under its own ref. The session details read a session from the cache by that session's ref, so after a list fetch (for example the record screen's plan check) they find nothing. The fix is to walk the fetched page and call putInCache(session.getRef(), session) for each entry, then return the page unchanged. I'm doing it here rather than in the details code because this is the one place where the sessions are already in hand.

Edge cases: fetchPage may return null, so I loop over an empty list in that case and still return null. getAll() on a real page is what I iterate. A test should fetch the list, then open the session details and check that they show the cached session and that skipping it updates its status.